The home screen can crash with an uninitialized-property error after the fragment is recreated, for example after a configuration change or process restore. The shared view model still remembers that the suspension dialog or the credit sheet was open. When state later changes, the new fragment tries to dismiss a dialog it never created. Such transitions should be handled quietly, and the flags should still reset so the dialogs can appear again later.

HomeFragment keeps suspensionDialogFragment and increaseCreditDialog as lateinit fields and dismisses them in three places. The first is the "else" branch that hides the loading view when the suspension ends. The second is the positive-balance branch. The third is the suspension path that closes the credit sheet first. Each dismiss is guarded only by a flag on mainViewModel: isDialogOpen() or isDataLoaded(). The comments assume those flags are set only after this fragment assigned and showed the dialog. That holds within one fragment instance, but the view model outlives the fragment. A recreated HomeFragment sees the flag still true with its own dialog field unassigned, and reading that lateinit field to call dismiss() throws.

The smallest fix is to also check ::field.isInitialized before each dismiss. I won't move the flags into the fragment, because they likely exist on the view model so the state survives recreation. I also won't reset them on creation, since that could let a dialog show twice if the old one is still attached. The flag resets must run even when the field is uninitialized, so in the suspension-end and suspension paths only the dismiss call gets the guard. setDialogOpen(false), setSheetOpen(false) and setDataLoaded(false) stay unconditional, and the stale-flag comments need rewording. A dialog fragment left over from the old instance may still be on screen. It should probably be found by tag and dismissed, which is worth a look.

A test should recreate the fragment with isDialogOpen or isDataLoaded true. It should then drive each of the three transitions and assert that nothing crashes and the relevant flags are cleared.